The camera scanning code carries redundant casts and leftover aliases, which the compiler flags as warnings. The casts are on the camera provider and on the view model passed to the barcode analyzer. The aliases are copies of the incoming image in the analyzer. This clutter hides real warnings and makes the frame-handling code harder to read. Clean it up without changing scanning behaviour.

In CameraFragment, the result of ProcessCameraProvider.getInstance(...).get() is cast to ProcessCameraProvider, which is the type the future already yields, so the cast adds nothing. Likewise viewModel is cast to QrCodeViewModel when building BarcodeAnalyzer. The fragment is declared as BaseBindingFragment<FragmentCameraBinding, QrCodeViewMode…>, so viewModel is probably already typed that way and the cast is redundant too. I can drop both casts, and if the compiler accepts the code without them, that confirms the types line up. A runtime cast failure was never possible here anyway, so behaviour cannot shift.

In BarcodeAnalyzer.analyze, mediaImage and proxy are just aliases of image. The bare proxy.format statement reads a value and throws it away. I will use image directly for cropRect, planes and imageInfo.rotationDegrees and delete the dead read. No test changes should be needed. An existing analyzer test, if there is one, should still produce the same rotated bitmap and the same decoded values for a known frame.